In LoginController, the field holding the heartbeat poller is named `request`, even though it is a PollingTask that drives periodic status checks, not a single network request. Inside the status fetch callbacks, which deal with an actual HTTP response, this makes the code misleading, and it forces awkward `LoginController.this.request` qualification. The field should be named for what it is. Behaviour must stay exactly the same.

The controller keeps a PollingTask in a field called `request`. It uses it to create or resume the heartbeat task with `heartBeatRateSec`, and to stop or pause it while flipping `loading`. Inside `fetchStatus`'s anonymous callback, it is also used to call `notifyHeartBeat` on both success and error. The name is the problem. In the callback, "request" reads like the HTTP call whose response is being parsed. That is probably why the code spells it `LoginController.this.request`, either to disambiguate or because a reader could not trust the bare name. Renaming the field to `pollingTask` makes each call site say what it operates on, and it lets the callbacks drop the outer-class qualification.

Before I drop `LoginController.this.`, I need to confirm that nothing inside the anonymous callback class is named `pollingTask`. A field of that name on the callback or its supertype would otherwise shadow the outer field. The `onBeat(PollingTask task)` parameter is named `task`, so it does not collide. The field is private, so only this class needs changes. I still want to search the project for reflective or string-based access to the old name. There is no behaviour change: the same calls are made in the same order, and the comment about `notifyHeartBeat` on success and error but not on cancel stays true. Existing tests covering start/stop/pause/resume and the heartbeat after success or error should keep passing unchanged.